When a database helper subclass is built with a specific version number, that version is not what the underlying SQLite helper receives. Upgrades and downgrades are therefore keyed to a stale version. The version passed to the constructor should be the one the database opens and migrates with.

Both constructors of DatabaseHelper call super with DATABASE_VERSION. They only assign DBVersion to DATABASE_VERSION after that call, so SQLiteOpenHelper gets whatever value the field held before. Judging by the comment, that field is static, so this is the initial default or the version from the last helper constructed. A caller asking for version 3 can end up opening with 1, so onUpgrade never fires. It could also fire with the wrong bounds when several helpers exist. The fix is to pass DBVersion straight to super in both the three-argument and four-argument constructors. The field still has to be assigned afterwards, because other code probably reads it. The comment above the call, which says the parent always gets the current static version, will describe the old behaviour and should be reworded or dropped.

I considered assigning the field first, but Java forbids statements before super, so passing the parameter is the direct route. A caller might pass 0 or a negative version. SQLiteOpenHelper rejects versions below 1, so such calls now fail loudly, which is better than silently using a default. A test should construct a subclass with a version higher than the stored one and assert that onUpgrade runs with matching old and new versions. It should also check that getReadableDatabase reports the requested version.